Sending a chat message crashes the app when the server returns an empty reply. When the reply can't be used, the user should see the chat send-failure message and the waiting dialog should close, not leave the screen stuck or throw.

Right now the background method parses the server result with gson.fromJson into a BaseBean and calls setOptType(17) on it without checking it. gson returns null for an empty result, so that call throws inside the background work. onPostExecute only acts when the response isn't null and has no branch for the null case, so the waiting dialog would never close. I guard the setOptType call so a null simply passes through, and I add an else branch in onPostExecute that toasts R.string.chatting_send_error and calls dismissWaitingDialog.

I'd rather handle null at the UI end than build a fake BaseBean with an error code. The sibling workers get the same guard-and-toast treatment, all of them with error_server_exception. This one keeps the chat-specific string. A test should feed an empty result and check that no exception is thrown, the toast appears and the dialog is dismissed. A valid reply must still be tagged 17.